The message screen never shows its empty message ("抱歉，没有消息哦"): private letters open to a blank view, and when loading fails only the error toast appears. The empty message should be visible in both cases so users know there is nothing to show.

There are two spots in MessageFragment. In initView, when messageType is "privateLetter", and in the loader's onError callback after CommonLoadingView.showErrorToast, the code first calls baseLayout.setVisibility(View.GONE) and then calls baseLayout.showDefaultEmpty with the empty text. Hiding the layout probably defeats the empty view: showDefaultEmpty most likely does not make baseLayout visible again, so the prepared message sits inside a hidden container. The fix that fits is to stop hiding baseLayout in both places and keep the showDefaultEmpty calls. Adding a setVisibility(VISIBLE) afterwards would be redundant. I still want to confirm in the base layout class that showDefaultEmpty handles its own visibility.

On error, the rows already loaded stay in the list, now beneath the visible empty message. I am updating the comment to say that, and whether it is the right outcome still needs a look. Tests should check that a privateLetter fragment shows the empty text. They should also check that a failed load shows both the toast and the visible empty text.